The vision facade's per-frame step does too much. Besides running the hand and face landmarkers, it checks whether a frame is stale after a reset, pause or release. It also invokes the caller's callback, pulls the next frame from the scheduler's pending slot, and closes the session once a released scheduler goes idle. To do this it reaches into the scheduler's lock and fields, and it needs a self-referencing scheduler to get started. I want the scheduler to own that bookkeeping and the facade to supply only the inference for one frame, so this lifecycle logic lives in one place.

Today `processFrame` in `StarCollageVision` takes the `FrameScheduler` and a `Pending`. Under the scheduler's lock it decides whether the frame is current: the state is `READY` and the pending epoch equals `resetCount`. If the frame is stale or there is no session, it reports `discardedResult()`. Otherwise it builds a `Success` with a `VisionObservation` from both landmarkers. It turns any non-`VisionException` throwable into `INFERENCE_FAILED_PIPELINE` and swallows callback errors. It then clears `pendingFrame`, either re-enqueues the waiting frame or resets `scheduled`, and calls `onReleasedAndIdle` when the scheduler is released and idle. Because the lambda needs the scheduler it is passed to, construction uses a `lateinit var` that captures itself.

The problem is ownership. The facade manipulates `pendingFrame`, `scheduled`, `state` and `resetCount` inside the scheduler's lock. That is scheduler logic living in a class that should only know how to analyse a frame. I could leave the drain-and-dispatch code where it is and only tidy the lambda. But then every facade that uses `FrameScheduler` would have to repeat the same epoch and slot handling. The cleaner split is for the scheduler's process function to become a pure step from `VisionFrame` to `VisionResult`. `enqueue` then runs its own dispatch task, here the existing `app.update.DispatchTask` with kind 3, which wraps the call with the staleness check, the callback and the draining.

So `processFrame` shrinks to this. It reads `session` under `lock`. It throws a `VisionException` with `ErrorCode2.RELEASED` when there is no session. Otherwise it returns `Success` of a `VisionObservation` built from `frame.timestamp`, `frame.frameDuration` and the hand and face detections, each falling back to an empty list. The second observation field used to come from `pending.generation` and now comes from the frame's duration. That needs a look against what `VisionObservation` expects. With no scheduler argument, the `lateinit` goes away and the scheduler is built directly, still with `releaseSession(createdSession)` as its cleanup.

Edge cases move with the logic. A frame whose epoch no longer matches, or which arrives after a pause or release, must still be reported as discarded rather than analysed. A released facade now throws `RELEASED` instead of silently discarding. The dispatch task therefore has to catch that and other throwables and turn them into a `Failure`. It should still map unexpected errors to `INFERENCE_FAILED_PIPELINE`, which I still need to confirm in `DispatchTask`. A callback that throws must not stop the pending slot from draining, or the scheduler would stay marked as scheduled forever.

Elsewhere, `FrameScheduler.process` becomes public with the new signature so the dispatch task can call it. `lock` and `session` on the facade become `internal`, probably so same-module helpers can read them. The gallery resume path in the other `DispatchTask` switches to the facade's `SessionState` and calls `pause` and `resume`. The preview result listener now receives a plain `VisionResult`.

Tests should pin down four things. A frame submitted before `reset` is reported as discarded and never reaches the landmarkers. Two frames submitted in a row run in order, with the second taken from the pending slot. After release, the last in-flight frame finishing triggers `releaseSession` exactly once. A throwing callback or detector still leaves the scheduler idle and able to take the next frame.